The Dagger factory that hands out the reject-all back-press filter for the home screen no longer compiles against the current code. It imports ScopedEventFilter through an EventFilters holder and takes a HomeModule3, while the home injection code now refers to the EventFilter holder and HomeModule2. The factory should line up with those names so the home graph builds again.

Today ProvideEventDispatchRelayFactory imports ScopedEventFilter from EventFilters, and its field, constructor, static create and provideEventDispatchRelay all take a HomeModule3. The sibling factories, ProvideEventDispatcherFactory and ProvideHomeEventStreamFactory, are moving to the EventFilter holder and to HomeModule2 at the same time, and ProvideHomeEventStreamFactory also replaces the unclear s type with Observable. If this one factory keeps the old names, the graph breaks, because all three share the RejectAllFilter<BackPressed> binding. So I am renaming types only: the import path and every HomeModule3 parameter or field type. I am not adding an adapter or a compatibility shim. The behaviour stays the same. It still calls createDispatcher on the module and wraps the result in Preconditions.checkNotNullFromProvides, so a null filter still throws NullPointerException.

I am keeping the parameter name homeModule3 as it is, so the change stays small, even though it now reads oddly. I still need to confirm that HomeModule2 really declares createDispatcher and returns ScopedEventFilter.RejectAllFilter<BackPressed>. I also need to check that the generated component passes a HomeModule2 into create. The check that matters is a compile of the component plus a test that provideEventDispatchRelay returns the module's filter and throws when the filter is null.